During a test, tapping a word link in a question whose word has no definition, either in the question's own vocabulary or in its abstract's vocabulary, should do nothing. The screen should stay open, no dialog should appear, and the hint should not be counted as used.

The vocabulary lookup in LaunchTestActivity has a guard for the abstract-level list. It checks that the abstractId is non-zero and that the abstract map is non-empty, then calls getVocabularyList() on generatedTest.getAbstractMap().get(question.getAbstractId()). If the map has no entry for that id, that call dereferences null. The question-level and abstract-level searches can also both miss, for example with a link like "vocabulary:43" when only word 42 is defined. In that case `vocabulary` stays null, yet the code still goes on to setHintUsed() and builds the dialog from it, which probably crashes the activity.

I'll add a null check on the map entry inside the existing condition. I'll also return early when `vocabulary` is null, before setHintUsed(), so a failed lookup neither shows a dialog nor uses up the hint. A test should tap an undefined id and assert that no dialog appears and that the screen is not finishing.